ArrayListNullCheck still uses the cryptic m2/h2 helper types: m2.v.c.j as base, m2.v.b.b as interface with method a, m2.p.a as return value, h2.q.a.a for the null rejection. Other callers in the codebase are moving to the standard Kotlin function types. This class should match them: be a normal one-argument Kotlin function that rejects a null ArrayList and otherwise returns Unit, in both modes. That keeps callers working with one consistent function type.

Today ArrayListNullCheck extends m2.v.c.j and implements m2.v.b.b through a(Object). In both mode 0 and mode 1 it casts the argument to ArrayList. If that is null it calls h2.q.a.a("it") and throws null; otherwise it returns m2.p.a. Any other mode throws null. The sibling classes, such as FileEntityNullCheck, FileEntityHandler and IgnoreAction, are being moved onto Lambda, Function1 and invoke, returning Unit.INSTANCE. This class has to follow, or it won't fit wherever a Function1 is now expected.

I'll keep the mode structure and the two shared instances as they are. The method becomes invoke. It returns Unit.INSTANCE, and the null path calls Intrinsics.checkNotNullParameter with the local and the same "it" name. I'll keep the trailing throw null as a backstop, since the check throws on null before reaching it. The class comment needs to say Unit.INSTANCE instead of m2.p.a. Callers that still call .a(...) on this object probably need updating to invoke; that still needs a look. A test should pin down three things. Both ZERO_INSTANCE and the mode-1 instance return Unit.INSTANCE for a non-null ArrayList. Both throw NullPointerException on null. An unknown mode still throws.